The GUI test class has become long and repetitive. Many tests assert one widget property per line. There is a separate child-JVM script harness with its own copy-data and run helpers. The language test launches two extra JVMs. The drag-and-drop test has extra setup and polling. Two encoding tests overlap. I want a leaner test class that covers the same user-visible behaviour with fewer lines, fewer helpers and fewer process launches. It should be easier to read and maintain, and quicker to run, without losing coverage of the behaviours that matter.

Today several tests check widget state one property at a time. The start test has ten separate assertions on the config list, font list, spinners, encoding box, radio buttons, checkboxes and the drop label. The config-switch test checks spinner values, the Justify button and the font index in three statements. Each group reads the same kind of value, so I can collect the values into one list and compare it against one expected list. That makes each test read like a snapshot of the window. For the label check I'll use `ui.any` instead of `find` plus `assertNotNull`.

The heaviest part is the child-process machinery: the `CHILD` preamble string, `copyData()`, and `child(script)`. The closing test really needs a fresh JVM, because closing the frame ends the program. The UI-language test does not. It spawns one JVM to click the language button and close, and a second one to see whether a Chinese-labelled button appears. I can fold the language check into the closing test by also clicking 'Chinese   ' and asserting `UIinCN` is true in the saved state. The "shown at start" half then becomes an ordinary in-process test: rewrite `savedStates.ini` with `UIinCN=true`, call `start()`, and check that the UI-language button is selected and the '\u79fb\u9664' button exists. With only one spawning test left, I'll inline the script and drop the helpers. `help/help.cn.html` no longer needs copying, since nothing in the child opens help. I'll assert that `waitFor` returned true instead of the 'still running' fallback.

The two encoding tests overlap. One switches to Chinese and converts a GBK file. The other switches to Chinese, sets the box to UTF8 and converts a UTF-8 file. I'll merge them: after clicking Chinese and checking GBK, set UTF8 and convert UTF-8 text. That one conversion proves both that the font encoding is Identity-H and that the encoding box controls how input is read. I'll keep only the Identity-H check on the font dictionary, not the TYPE0 subtype.

The drag test has a separate `sourceFrame` local, a `waitForIdle`, and a poll loop that waits up to fifty 100 ms ticks and then sleeps another 300. I'll add the frame straight to `windows` and use `windows[1]`. I'll construct the Robot with named arguments, start the drag at the source's location, aim at an offset of 150 on both axes into the main window, and wait a fixed 1500 ms. The fixed wait is cruder than polling. The risk is a slow machine that needs longer. I'll keep an eye on that, but the simpler code is easier to follow.

Some checks go away because they test things other tests already imply or that are incidental. These are: sony505 staying byte-identical after saving kindle, the output-directory field text, the font list index after switching config, the second and fifth spinner values and the first text field's editability at start, and the bookmark title in the `Txt2Pdf.main` test, which keeps its page-size check. Small locals like `input` get inlined into the `convert(text(...))` calls. After this, `shipped` and `SimpleBookmark` may be unused in the class, so the imports and any fields they feed still need a look.

The tests should still fix these points. The initial widget state matches saved state and shipped configs. Only .txt drops are added. Config switching loads all nine spinners and Justify. Save writes to the selected config. Chinese text round-trips with Identity-H. Closing writes blank title and author plus language, text format, encoding, convert-all and the selected config, and exits with code 0. A saved UI language is applied at start.